When a dialog is torn down while its lifecycle is only CREATED (never started), the teardown path still sends pause and stop events before destroy. Those events don't fit the current state. The dialog's lifecycle should go cleanly to destroyed without sending pause or stop events that make no sense for it.

In BaseDialogRunnable's teardown branch, any registry whose state compares at least CREATED gets ON_PAUSE, ON_STOP and ON_DESTROY in that order. That covers a registry that only reached CREATED. For that registry, ON_PAUSE and ON_STOP describe leaving RESUMED and STARTED, states it never reached. LifecycleRegistry probably rejects or mishandles a downward event that doesn't match where it is. Either way, observers would see a pause/stop they never had a matching start/resume for.

I'll keep the outer CREATED check and the destroy call unchanged. I'll wrap the pause and stop calls in a guard on isAtLeast(STARTED), so a created-only registry goes straight to ON_DESTROY. A finer split, such as pausing only from RESUMED, could be stricter. But sending both from STARTED matches how the existing comment frames the teardown order, so I'll leave that as is. Tests should cover a CREATED registry reaching DESTROYED with no pause or stop reported to an observer, and a RESUMED registry still seeing pause, stop and destroy in order.